The transfer flow in TransfersViewModel still reads fields the domain models no longer expose. Receipt objects now carry their request data as `requestParams` instead of `params`, and the registration result now reports `totalAmount` instead of `debitAmount`. The view model needs to follow these models so it compiles, and so the receipt and confirmation screens keep showing the right values.

Right now TransfersViewModel builds a ReceiptUiModel in two places, once from `receipt` and once from `confirmationReceipt`. Both pass label, endpoint and `params`. The confirmation path also takes `result.debitAmount` and wraps it in an AmountUiModel with the source account's currency. The receipt model has renamed its field to `requestParams`, and it looks like it is now typed more loosely than `Map<String, String>?`. The registration result now calls its amount `totalAmount`. I switch both ReceiptUiModel call sites to `requestParams` and cast to `Map<String, String>?`, which is what ReceiptUiModel still expects.

The cast is the quickest way to keep the UI model unchanged. It is unchecked, though. If the values are not really strings, it will fail later, where a value is read, and not at this line. Mapping each value with toString would be more robust, so I still need to check what the domain type holds. For the amount, the nearby comment says the shown total is the debit amount plus the fixed fee. So I need to confirm that `totalAmount` does not already include the fee, or the fee gets counted twice. A test should pin down the confirmation total against a known fee and amount, and check that receipt params reach ReceiptUiModel intact.